The generated view binding classes, starting with PopFeedBackBinding and the other pop-up bindings, are marked with annotations and an interface under unclear names (c.b.h0, c.b.i0, c.e0.c_2). Code that expects a standard AndroidX ViewBinding cannot accept these classes, and lint and IDE nullness checks do not see what is required or optional. I want every binding class to implement the standard AndroidX ViewBinding contract and carry the standard nullability markers. Their behaviour must stay exactly as it is: the same fields, the same lookup order, the same missing-view error and the same inflate semantics.

PopFeedBackBinding holds a RelativeLayout root and three views: tvOne, tvTwo and the RTextView tvnotification. bind checks tvOne, tvTwo and tvnotification in that order. When one is missing, it throws a NullPointerException that names the first missing ID, using the missingId variable. inflate(LayoutInflater) calls the three-argument overload with a null parent and false. That overload always inflates pop_feed_back with attach set to false and attaches afterwards only if attachToParent is true. None of that needs to change. The issue is the types around it. The class implements c_2, and every field and return carries h0, as does every parameter except the boolean attachToParent and the one nullable parent parameter, which is marked i0. These names are unclear. From where they are used, h0 reads as "non-null", i0 as "nullable", and c_2 as the binding interface that declares getRoot.

I am not rewriting bind or the inflate overloads. I am pointing the class at androidx.viewbinding.ViewBinding and androidx.annotation's NonNull and Nullable. Only imports, annotations and the implements clause change, so the risk is low and the body stays identical. I will map h0 to NonNull and i0 to Nullable everywhere. The one i0 sits on the ViewGroup parent of inflate, which really can be null, because the one-argument overload passes null. Marking it Nullable makes that honest.

getRoot keeps its @Override and returns RelativeLayout. ViewBinding declares getRoot returning View, so the covariant return still overrides correctly. The same mechanical swap has to happen in every binding class that uses these names, including PopExchangeLiveBlackBinding, PopBuyCourseBinding and PopBuyExperienceCourseBinding. A leftover reference to c_2 or h0 would probably still compile while leaving that binding outside the standard contract, so I will search the whole project for the old imports. I also need to check that the build declares the androidx annotation and viewbinding artifacts. Callers that cast to or store c_2 probably need updating too, and that still needs a look.

A test should check that each binding can be assigned to ViewBinding and that getRoot returns the inflated layout root, not the parent. It should also check that the one-argument inflate gives an unattached root. Finally, removing tvTwo from a view passed to bind should throw a NullPointerException whose message starts with "Missing required view with ID: " and names tvTwo's resource.